The VIP open-privilege payment test can hang or fail. If the app asks the server about the order before the test marks it paid, the app's next poll never runs because the test does not advance time. The test should reliably reach the result screen in either order.

Right now the test pays with Alipay and sets the first vipOrders row's status to "1" on the fake server. It then waits for the page to start its next activity. The comment says the payment reaches the server before the app asks. But if the app's first status query runs before that status change, it sees an unpaid order and schedules another poll, which the comment I'm adding puts at every 3 s. The Robolectric main looper's clock is not moving while waitUntil spins, so that poll never fires and no activity ever starts.

I could change the ordering, or hook into the app's polling code. The smaller fix is to advance the main looper by one second with idleFor inside the waitUntil condition before each check. Simulated time then moves forward until the next poll fires and finds the paid order. This works whether the app asks before or after the payment arrives. The assertions that follow, on ServiceChargeResultActivity and its service name extra, stay the same. Looper probably needs an import if it is not already there.